The callback that tells integrators when ShuMeng (数盟) initialisation finishes is typed as `ResultCallback5`. That name says nothing about its purpose, so an app wiring up `SceneAdParams.Builder.shumengInitListener(...)` cannot tell what it implements or when it fires. The listener should have its own descriptively named type that makes the ShuMeng init callback obvious at the builder, on the params object and at the call sites. Its behaviour must not change: it still reports success and the CDID, and still gets `(false, null)` when no app key is configured.

Right now `SceneAdParams` stores the ShuMeng init callback in a field typed `ResultCallback5`. The all-args constructor takes that type, `getShumengInitListener()` returns it, and the `Builder` has the same field and a `shumengInitListener(ResultCallback5)` setter. The callers are `SceneAdSdkExt` and `ShuMengInitializer`. They fetch the listener, null-check it and call `onResult(boolean, cdid)`. `ShuMengInitializer.init` also calls `onResult(false, null)` early when `getShuMengAppKey()` is empty. The only real need is readability: `ResultCallback5` is an unclear, numbered name, and it is part of a public configuration surface.

I'll introduce a dedicated listener type in the same `unnamed` package with the same `onResult(boolean, String)` shape, and retype every use in `SceneAdParams`. That covers the import, field, constructor parameter, getter, builder field and builder setter. The two callers then switch their local variable types to match. I considered adding a sub-interface that extends `ResultCallback5`, which would keep old implementors compiling. That would leave the muddled name in the type hierarchy, though, and integrators would still see it. A straight retype is cleaner. Whether `ResultCallback5` itself can be deleted depends on whether anything else still uses it; that still needs a look before removing it. Implementors in host apps will have to change the type they implement. That is a source-level break worth noting, even though the method shape is unchanged.

Nothing in the logic moves. Null listeners are still skipped by the callers, and the getter and builder setter keep their existing bodies apart from the type. I need to search the whole project for any remaining `ResultCallback5` references tied to the ShuMeng listener so the build stays consistent. A test should check three things. First, a listener passed to the builder comes back unchanged from `getShumengInitListener()`. Second, `init` with an empty app key calls it with `false` and `null`. Third, a successful initialisation passes through the CDID from `getMdidInfo()`.